GroupMapToggleClickListener keeps a throwaway local ViewGroup alias of the main activity's drawer layout, plus an import that exists only for it. This is part of a wider cleanup of needless temporaries across listeners. The alias should go, with behaviour unchanged.

In onClick, the listener opens the right menu on mainActivity.drawerLayout and invalidates it. It then copies parent.app.mainActivity.drawerLayout into a local ViewGroup named mapView, only to call postDelayed on it. The posted runnable sets parent.menuHolder.mapTip.mapToggle checked after 750 ms. The alias adds nothing: it is the same object, read at the same moment. It also misleads, because it is called mapView although it holds the drawer layout. It is also the only reason android.view.ViewGroup is imported.

I'll call postDelayed straight on parent.app.mainActivity.drawerLayout and drop the ViewGroup import. I'm not reusing the existing mainActivity local for this. Keeping the full path matches how the same cleanup reads in ShowAbsTimestampsClickListener. The delay, the runnable and the comment about ordering stay as they are. A test should only confirm that mapToggle still becomes checked 750 ms after the click, and that the later click stays ordered after that check.